The Settings item in the app's menus opens Android's system page for the app (permissions, storage, notifications). It does not open any settings screen inside the app. That leaves no place to turn off the preference that makes a tap on the now-playing album art close Now Playing. Settings should open an in-app screen that shows this switch, on by default, and what the user picks there should change how the art behaves.

SortPreferences.needsRationale() already reads NEEDS_RATIONALE from the default preferences, with true as the default. Its comment says the value decides whether tapping the now-playing art closes that screen. Nothing lets the user change it, though. SettingsLauncher.openSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI, so the menu item leaves the app. The simplest fix is to add a SettingsActivity, a PreferenceActivity that inflates R.xml.settings, and have openSettings start it with an explicit intent. Because PreferenceActivity writes to the default shared preferences, a SwitchPreference keyed "needs_rationale" should feed straight into what SortPreferences reads. I need to make sure the XML key matches the NEEDS_RATIONALE constant and that the switch defaults to true, so the current behaviour stays the same until the user changes it. The Uri and Settings imports in the launcher become unused and can go.

The DashBoardJobsTest check that expected the system settings action has to change to expect SettingsActivity. In NowPlayingTest I want a test that starts from DashBoard. First, clicking album_art should finish Now Playing. Then, opening settings from the menu should show a "needs_rationale" switch that is checked. After unchecking it, a fresh Now Playing should stay open when the art is clicked.